When the backend answers with an error status, sign-up and the city search crash instead of telling the user something went wrong. Sign-up should say "Server Issues/No Internet". An unloaded city or state list should refuse the form with "Empty Field". Failed city lists should show "No Data Found".

Today SignUp reads `response.body()` and calls `getSuccess()` on it directly. An error reply has no body, so the account, city and state callbacks all throw instead of reaching their feedback paths. The form submit also calls `getSelectedItem().toString()` on both spinners. The existing comment admits an empty spinner fails there, so a screen whose lists never loaded crashes on click. I want to guard a null body before reading it. For the lists, a null body should fall into the existing `list == null` branch, which already dismisses the dialog. For the account reply, a null body should show "Server Issues/No Internet". The spinners should be checked before validation and refuse with "Empty Field". SearchCity probably needs the same body guard; I still need to look at it.

The test should pin down several things. A sign-up that was loaded before the errors start toasts the server message and does not finish. A fresh SignUp under errors raises the toast count to 3 and leaves no dialog showing. Clicking sign-up on that empty screen gives "Empty Field". SearchCity under errors ends with "No Data Found".